The notifications screen only lists notifications that something else has already stored, so pushes the app receives never appear there. Incoming pushes should be kept, with the time they arrived, so users can find them later in the notifications list, newest first.

Today RepositorySource can only read. It parses the JSON array stored under KEY_NOTIFICATIONS in the preferences, maps each object to a NotificationStoreData, and sorts by date descending, with a missing date counting as 0. Nothing in the app writes that array, so the list stays empty unless a test seeds it. I want a write path that produces exactly what getNotifications reads: the same key, one object per notification, built from the notification's getAttrs so the keys match. The method reads the current array (defaulting to "[]"), appends, and commits. I lock on the class rather than the instance because the FCM service probably creates a new RepositorySource for each push, and two pushes arriving close together must not lose one another.

The messaging service then stores each valid push with System.currentTimeMillis() as its date, and it logs a failure instead of dropping the push. While checking the screen, the notifications fragment has the hasItems binding inverted, and its manual LayoutManager is also being dropped; the layout probably sets one, which I still need to check. The test should send chat pushes through the service, wait until the stored count grows, and then assert that the screen lists them newest first.